The ServicesManagerImpl stub carries needless clutter. Every operation assigns a placeholder value to a local `_return` variable and returns that variable on the next line. The only reason `java.util.List` and `EJaxbTDefinitions` are imported is to declare those temporaries, because the method signatures already use fully qualified names. I want the class tidied so each operation returns its placeholder directly and no unused imports remain. Behaviour must stay exactly the same: every operation still logs, prints its argument and returns the same value as now. This makes the stub easier to read and quiets unused-import warnings.

Right now each operation in ServicesManagerImpl follows the same pattern. It logs with LOG.info, prints its argument with System.out.println, then declares a local named `_return` and returns it. getService, findServices, findInterfaces, getEndpoint, findEndpoints and getInterface all set that local to null, with a type of either EJaxbTDefinitions or List<EJaxbTDefinitions>. The publish operation sets it to a fresh PublishWSDLResponse. The local serves no purpose. It is written once and read once on the very next line.

The imports show the same thing. java.util.List and cysafen.org.xmlsoap.schemas.wsdl.EJaxbTDefinitions are imported, but the signatures spell out java.util.List<cysafen.org.xmlsoap.schemas.wsdl.EJaxbTDefinitions> and cysafen.org.xmlsoap.schemas.wsdl.EJaxbTDefinitions in full. So those two imports exist only for the temporaries. PublishWSDLResponse is different: it is still needed because it gets constructed, so that import stays. java.util.logging.Logger also stays.

There are two ways to get rid of the noise. One is to go the other direction and shorten the fully qualified signatures to use the imports. The other is to return the values inline and drop the imports. Shortening the signatures would touch every method header and make this class look different from the ServicesManager interface it implements, which is probably written in the same fully qualified style. Returning inline is the smaller change. It leaves the signatures alone, so it cannot change what the class overrides. I'll replace each pair with `return null;` or `return new PublishWSDLResponse();` and delete the two unused imports. The existing comments about printing a null argument and about the request wrapper's toString stay as they are, because the logging and printing don't change.

There isn't much risk in this. A bare `return null` compiles fine against both the single-object and the List return types, because null converts to any reference type. The `throws FaultMessage` clauses stay as they are. Nothing outside the class can see the local variables, so no other file needs to change. The one thing to check is that nothing else in the file refers to List or EJaxbTDefinitions by short name. A compile will confirm that.

A test should pin down that the behaviour is unchanged. The get* and find* operations should return null, including when given a null argument. The publish operation should return a non-null PublishWSDLResponse that is a new instance on each call.